Two public methods on Actor have names and parameter names that do not match what they do. queueAnimations actually adds sprite paths as layers of a named animation. setAnimationTarget actually adds a text item with a colour and an optional icon. Their parameter names (priority, displayX, displayY, value, align) and Javadoc mislead callers. Rename both methods and their parameters, and fix the docs so the API reads correctly.

The first method takes an animation id and a String array and calls motion.setChildText for each element. That attaches sprite paths as layers of the animation. Nothing is queued and there is no priority. The second method passes its arguments straight to motion.addTextItem: text, an int colour, and an optional icon setting name. When that name is non-null it is resolved through GameUtil.getObjectSetting and cast to SpriteSheet, and the int array of offsets goes with it. When the name is null, both the sprite and the offsets go through as null. The current names read like coordinates and alignment, and they hide all of this.

I'll rename them to addAnimationLayers(id, paths) and addTextItem(text, color, iconName, offsets), the second matching the motion call it wraps. I'll also update the Javadoc. Behaviour stays exactly the same, including the null branch dropping offsets, so this is purely a naming change. Because both methods are public, every caller across the project, and any script bindings that reach them by name, still needs a search and an update. A quick check should confirm the text, colour, icon and offsets still reach motion unchanged after the rename.